The document-picker request code is the bare literal 5380, typed separately in several fragments at both the launch and the result handling. A typo or a later edit in one place would silently break that fragment's picker. Every fragment should take the code from one shared definition.

Right now DocumentsUploadFragment starts the picker with startActivityForResult(pickImageIntent, 5380). Its onActivityResult matches that literal together with Globals.REQUEST_IMAGE_CAPTURE and tells the two apart by whether data.data is set. DamageRepairUploadFragment, ModalAttachDocumentInputFragment, KaskoClaimFragment and DynamicFormFragment repeat the same literal in both places. Globals already holds REQUEST_IMAGE_CAPTURE, so the natural step is to put the picker code next to it as Globals.PICK_DOCUMENT with the value 5380. The alternative, a private constant in each fragment, would still let the copies drift apart.

Because the value stays 5380, the runtime behaviour should not change. DynamicFormFragment does not import Globals yet, so it needs that import. The comments that cite 5380 can stay accurate as long as the value is unchanged. I still need to check that 5380 does not clash with another request code that reaches the same onActivityResult. A test should confirm that picking a document in each fragment still lands in the picker branch.